The chart marker code that shows forecast details for a selected point is hard to read. Every lookup into the forecast list wraps the result in explicit casts to the list-entry and weather-entry types, stacked in nested parentheses, and the file imports both types only to support those casts. Reviewers struggle to see what is being displayed. I want the marker code to read plainly, with the same icon, temperature, description and date shown for each point, and without imports that exist only for casting. Nothing the user sees should change.

In the else branch of CustomMarker, the marker reads the forecast entry at index (int) e.f() - 1, since the entry's x value is a 1-based index. It then fills four views from that entry. The weather id and icon are joined with "|" and passed to UtilityWeather.getMappingWeatherCode to pick the image. The main temperature is joined with the unit. The first weather item's description fills the info text. The dt_txt value is converted to local time using the city timezone. Each lookup casts the list element to OwmList, and the lookups that read the weather list also cast its first element to Weather. These casts make the expressions deeply nested, and they are the only reason OwmList and Weather are imported.

I plan to drop the casts and call the getters directly on weatherBeanForecast.getList().get(...) and getWeather().get(0), then remove the two imports. This only compiles if WeatherBeanForecast.getList() is typed as a list of OwmList and OwmList.getWeather() is typed as a list of Weather. I still need to check both signatures before relying on that. If either returns a raw list, it has to be made generic first. Once the element types come from the generics, the casts add nothing, so behaviour does not change. The same index arithmetic and the same get(0) are used as before.

I considered hoisting the repeated list lookup into a local variable. That would read better still, but I am keeping this change to removing the casts so it is easy to verify line by line. The (Integer) cast on Utility.mWeatherImg stays, because that map's typing is a separate question. The edge cases are unchanged: an x value outside the list range and an empty weather list both behave exactly as they do today. A test should select a chart point and assert that the image resource, the "temp° unit" text, the description and the converted date match the entry at x minus one.